The popup classes have comments that refer to methods by unclear glyph names like ʻˊ and ˎ, which no reader can match to real code. The comments should name the actual methods (onCreateContentView(), dismiss()) so the ordering and initialization notes make sense and can be trusted.

In SelectPicPopup, the constructor comment says contentView is only assigned in ʻˊ, so ʻˊ must have run before super returns. The Javadoc on onFilesClicked says ˎ is called before the listener. Those glyphs point to nothing anyone can search for. From context, ʻˊ is the hook that assigns contentView, which is onCreateContentView(). ˎ is the call that closes the popup ahead of the callback, which is dismiss(). I'm only changing comment text here. The behavior those comments describe stays the same, and there is nothing to test beyond checking that it compiles.

The same glyphs show up in the sibling popups: CameraFilterSelectPopup, IdPhotoPreviewDialog, OpMorePopup, CameraTopFlashlightPopup, CameraTopMorePopup and CameraAutoCutPopup. In CameraAutoCutPopup, ـ stands for findViewById. I'm updating all of them together so the wording matches everywhere. After that I'll grep for any leftover glyph names.